The tech-hub issue-management screen, like several sibling tech-hub and roaming fragments, only works when hosted by VFGRActivity. Under any other activity it crashes in onCreate before injection. It should inject and run under any app activity that provides the shared injector.

Right now onCreate casts requireActivity() to VFGRActivity, reads its injector, calls fragmentModule(FragmentModule(this)) and inject(this), and only then calls super.onCreate. That order matters because viewModelFactory must be set before the lazy activityViewModels delegate reads it. The problem is the hard cast to one concrete activity. Any other host throws a ClassCastException, and nothing gets injected. The injector is the only thing the fragment needs from the activity, so I plan to cast to BaseVfgrActivity, a common base that exposes it. Checking for each concrete activity would just move the same coupling elsewhere.

The same cast appears in the Midanix, troubleshooting, Reserva, no-issues, technical-check and roaming fragments, so they should all move together. Some of them call fragmentComponent or plus instead of fragmentModule. The injector on the base type probably needs the same type as VFGRActivity's so all those calls still compile. The KDoc in some of these files still says the cast fails outside VFGRActivity, and it probably needs rewording. A test should host this fragment in a non-VFGRActivity subclass and check that onCreate completes and the view model resolves through the injected factory.